The Amplitude analytics observer still uses the app's own domain event and user-properties types, while the analytics layer is moving to the shared syvavio core analytics types. As it stands, Amplitude is out of step with that shared abstraction. It should accept the core event and user-properties types, so events and user properties keep reaching Amplitude as they do now.

Right now AmplitudeObserver overrides trackEvent with the domain Event type and builds a JSONObject from event.getParams(). It overrides trackUserProperties with the domain UserProperties type. The shared library's BaseAnalyticsEvent and BaseUserProperties are what the observer hierarchy should work with. The overrides therefore need matching signatures. This probably means the abstract methods in AnalyticsObserver already take, or will take, the base types. I still need to check that, because a mismatch would break the @Override annotations.

For events, the core type exposes its payload as getEventRawMap(), so I pass that to the JSONObject constructor in place of getParams(). BaseUserProperties appears to keep a getParams() method, so that body stays the same. IdentifyUserEvent is still imported from the domain package, so I should check whether it now derives from the core types. A test should confirm that the name and map from a BaseAnalyticsEvent reach Amplitude's logEvent unchanged. It should also check that user properties still turn into the same JSON object.